The bulb-string mode test for the H7002 (goods type 3) waits until all eight colour groups have been requested from the light, but it never checks what the colour page then shows. A regression in how the read group colours reach the bulb list would still pass. The test's own setup also copies the whole connect-and-open routine that another light test already has. I want the test to prove that the colour page shows each bulb in the colour the light reported, and I want the test setup to stop carrying its own copy of that routine.

Today the private `open` helper in `BulbModesJobTest` does everything itself. It enables Bluetooth, creates `BleApplicationImp` and the module, builds a fake `BleDevice` with a pact 1/1 advertisement, and fills in the version, power, brightness and mode state. It then builds a `DeviceExtMode` and `AbsDevice`, clicks the list item, asserts which adjust activity was started, grants the location and Bluetooth permissions, launches the screen and waits for the 0xAA 0x05 mode read. The A2 group answers it stubs carry only the group index and a single red triple. So even a test that looked at the colour page could only ever see red, and the H7002 test never looks.

`PactLightsModesJobTest.open` in barelightv1 already appears to do the same connect-and-open sequence and to accept a callback for extra protocol setup. I will probably need to confirm that its defaults match what this helper stubbed: the 0x06 and 0x07 version answers, power on, brightness 200, and the final wait on the mode read. I would rather delegate to it than keep a second copy that can drift. The only bulb-specific parts are the mode state, the string count and the group answers, and those fit in the callback. This also lets most of the imports go: Intent, Manifest, AppCompatActivity, Robolectric, RuntimeEnvironment, shadowOf, Advertisement, Creator, AbsDevice, DeviceExtMode, BleApplicationImp and StandardCharsets. `BleModeJobs.pause()` stays after the open, as before.

For the colours to mean something, each group answer now carries distinct values. It sends the group index, then red (FF 00 00), then green (00 FF 00). The bytes after that are left unset, so the remaining bulbs of the group should come out unlit. I also set state 0x0F to 2. The comment I am keeping with it reads this as two strings of 15 bulbs. I expect this to matter because the page probably sizes its bulb list from that value, but I should check that the list really reads 0x0F. The helper's doc comment changes to describe the new answer shape.

In the H7002 test, after waiting for the A2 read of group 8, I look up the bulb list: the RecyclerView `list` inside `bulb_string`. The answers may arrive before the list is laid out, so I wait in a loop. Each pass calls `LightJobs.layout` on the decor view and then checks for more than four children. A single check could run before the RecyclerView has bound anything, and that would make the test flaky.

Then I read the ColorDrawable background of `bulb_icon` for the first five children. I expect red, green, black, black, then red again. The fifth bulb is the first of the next group, which shows that each group covers four bulbs and that the mapping restarts correctly at the boundary. Unlit bulbs should show as `Color.BLACK`, not transparent. If the adapter draws them some other way, the expectation has to follow the real view and not the other way round. The cast to ColorDrawable assumes the icon background is a plain colour. If it is not, the test fails with a ClassCastException, and I would rather see that than get a silent pass.

The mode taps afterwards (0x05 with 14, 11, 9) stay as they are. The other goods types that share `open` (35, 31 and the rest) now also get the 0x0F state and the longer group answers. Their tests should still pass, since they ignore the extra bytes, but I will run the whole class to confirm.